In the one-click-buy overlay, a failed network request from the SMS step or the companion-app step updates the on-screen views (loading spinner, error text, button focus) directly from the HTTP library's callback thread rather than the thread the controller works on, which can crash or leave the overlay in a broken state. Separately, phone number validation only looks at the first character. A number starting with a letter throws instead of being rejected, and later non-digits slip through. Network failures should update the overlay cleanly, and only all-digit numbers whose first digit is 4 to 9 should be accepted.

Both network calls here go through OkHttpTool.post with a Callback, and OkHttp runs onFailure on its own thread. In the SMS request, onFailure hides mLoadingProgress, sets the text on smsDialogError, makes it visible and fires SEND_SMS_FAIL on viewEventListener, all on that thread. The remote-app request is half right. It already wraps the state change (mState = State.SMS, showing mSMSController, the listener call) in mHandler.post. Before that post, though, it hides the spinner, changes focusability on buyBtn, cancelBtn, numEditText, sendBtn and backIV, and calls requestFocus, all from the callback thread. Android views expect to be touched from the thread that owns them. mHandler is probably bound to the main looper, and it is the mechanism this class already uses for the state change.

The fix follows the pattern the class already has. In the SMS failure path I wrap the whole body in an mHandler.post Runnable, including the listener event, so it fires in the same order relative to the view updates as before. In the remote-app failure path I move the spinner and focus changes inside the existing Runnable, ahead of the state change, so the order of operations is the same and all of it now runs on one thread. I could use runOnUiThread on mActivity, but mHandler is already used in this callback, and sticking with it keeps one way of doing it. I should still check the onResponse branches for the same mistake.

checkNum currently parses the first character with Integer.parseInt. A non-digit first character throws NumberFormatException instead of returning false. An empty string fails in substring before that. Anything after the first character is never looked at, so "4abc" passes. I am replacing it with a match against "[4-9][0-9]*". That gives false for empty input, false for a non-digit start, false for any later non-digit, and true for a digit string starting 4 through 9. The first-digit rule stays the same, and so does the fact that length is not checked here. QRCodeUIController has an identical checkNum with the same problem, so it gets the same expression to keep the two overlays agreeing on what a valid number is.

A test should drive the overlays over a real player with the SMS and companion-app endpoints served locally. It should feed inputs such as a leading letter, a trailing letter and a valid number, and assert that invalid ones are rejected without throwing. It should also make a request fail and check that the spinner is hidden, the network-failure error text shows, focus lands on the number field and the SEND_SMS_FAIL event arrives.